The public view fields on the form binding base class have generic names such as formLayout, firstEditText, errorText and linkText. They don't match the view IDs that the screens using this login form refer to, so callers can't address the views by their layout names. Rename the fields to follow the layout IDs, in line with the other binding base classes. Which view each field holds must not change.

BaseFormBinding2 takes a long positional constructor and copies eight of the arguments into public final fields whose names just echo the parameter names. The class comment warns that the two EditTexts and several TextViews share types, so a reorder would silently swap views. The form's callers think in terms of the layout IDs: the Facebook button, password and username inputs, status page, error text, forgot-password and login buttons, and the register link. The generic names force callers to remember which slot is which. The sibling base classes (BaseFlowBinding, BaseLoginBinding, TabsBaseBinding, BaseMainBinding) are getting the same treatment, with their FlowLayout becoming statusPage.

I'll rename only the fields. The constructor signature and parameter order stay untouched, because subclasses pass arguments by position, and changing that order is exactly the swap the comment warns about. Each new field takes the same argument the old one took: formLayout goes to btnFacebook, firstEditText to etPassword, secondEditText to etUsername, flowLayout to statusPage, titleText to tvError, errorText to btnForgotPassword, actionText to btnLogin, and linkText to tvRegister. Some of these pairings don't read naturally, for example titleText feeding tvError. So I'll still need to check each one against the layout. The parameters that aren't stored, like phoneCard and the guidelines, stay as they are.

Every caller that uses the old field names must move to the new ones. The compiler will catch any I miss. A test should build the binding with distinct mock views and assert that each renamed field holds the argument from its expected position. That matters most for the same-typed EditTexts and TextViews, where a swap would otherwise go unnoticed.